Two bugs affect moving pieces on the game board. When the player's currently selected piece is destroyed by an explosion, it stays selected and keeps jumping, so the player can still try to move a piece that no longer exists. Also, tapping during a piece's step-by-step walk can start a second move. Only one piece should move at a time.

In the explosion loop, when the blown-up piece is the selectedPiece, the code stops the jump sound and nothing else. The piece's pieceName becomes -1 and its grid cell is cleared, but selectedPiece still points at it, and its jump animation keeps running. A later tap could then try to route a dead piece. I'll stop the piece's jump and set selectedPiece to null there. Clearing the pieceName is probably not enough, because the tap handling likely trusts selectedPiece directly; that still needs a look.

For the move itself, the recursive step method walks the path one step per animation and calls resolveBoard once the path is empty. Nothing blocks taps while it walks. I'll set an animating flag when a step starts and clear it when the path runs out, just before resolveBoard. The tap handler must then ignore input while the flag is set, and the field needs declaring; both are outside these hunks. Tests should check three things. An exploded selected piece leaves nothing selected. A tap during a walk is ignored. Taps work again once the walk ends.